StepBarChart configures its axes, legend, data set and average line through the charting library using short, unclear method names (`g`, `l0`, `c0`, `Y1` and so on). It also imports types from `c.m.c.a.*` packages. The code is hard to read and check. It also sits uneasily beside the `com.github.mikephil.charting` classes the chart already uses.

The chart should be written against the library's normal, readable API, including its `setData` listener parameter. It should look and behave exactly as it does now. The sibling bar charts should get the same treatment, so they can be maintained and reviewed without guessing what each call does.

Today `StepBarChart` extends the library's `BarChart` and already imports `LimitLine`, `MarkerView`, `XAxis` and `YAxis` from `com.github.mikephil.charting`. Everything else, apart from calls such as `setPosition`, `setAxisDependency` and `enableDashedLine`, goes through names whose meaning is unclear. `AxisBase` arrives as `a_2`, `BarDataSet` as `b_2`, `ValueFormatter` as `l_2`, and the selection listener as `c_2`. `BarData` is built as `c.m.c.a.f.a_2`. The setup is a string of calls like `g(true)`, `l0(1f)`, `h0(false)` and `n0(...)`. The comments on a few lines are the only hint of intent; for example, `g(true)` is labelled as drawing the X axis line and `i(11f)` as text size.

The need is readability and consistency, not a behaviour change. So I map each call one-to-one onto the named setter it corresponds to and keep every argument the same. On the X axis that gives `setEnabled`, `setGranularity(1f)`, `setDrawAxisLine(true)`, `setDrawGridLines(false)`, `setTextColor`, `setTextSize(11f)` and `setYOffset(6f)`. On the right axis it gives `setAxisMinimum(0f)`, grid on with width 1 and `#EEEEEE`, labels on, axis line off, and a Y offset of -3. The left axis and the legend just get `setEnabled(false)`. On the data set I use `setDrawValues(false)` and `setHighLightAlpha(10)`, and on the data `setBarWidth`. The limit line uses `setLineWidth`, `setLineColor`, `removeAllLimitLines` and `addLimitLine`. Entries are read with `getY()`.

I considered restructuring the setup while I'm in here, since the two axis blocks share several calls. I rejected it. A pure rename keeps the change reviewable, and any drift in values would show up as a visual regression.

The logic around the calls must stay identical. `setData` resets `mYaxisMaximum` to 1000, raises it to the largest entry value, and sets the right-axis maximum 200 above that. `setxAxisFormat` sets the axis to -0.5..24 with 24 labels when there are exactly 5 labels. Otherwise it uses -0.5..size-0.5 with one label per entry. The bar width is 0.1 for 7 labels and 0.3 for anything else. `setxAxisFormat` must still run before `setData`, because `setData` reads `mBarWidth`. The formatter still truncates the value to an index for `ChartXAxisHelper.getXaixValue`. I keep the fully qualified form for `BarData`, just as the code does today, and switch it to the library path.

The public signature of `setData` changes its listener type to `OnChartValueSelectedListener`. Callers that name the old type will need a look; callers passing a lambda or object of the library interface should be fine. The same rename applies to `SportBarChart`, `HrvBarChart` and `SleepBarChart`, which use the same pattern, and probably to other charts as well. They should all move together so nothing still imports `c.m.c.a.*`.

A test should pin down the following:
- A peak of 1500 gives a right-axis maximum of 1700; an empty list or all values under 1000 give 1200.
- 5 labels give an axis of -0.5..24 with a label count of 24; 12 labels give -0.5..11.5.
- The bar width is 0.1 for 7 labels and 0.3 otherwise.
- The data set draws no values and has highlight alpha 10.
- Calling `showAverageLimit` twice leaves a single limit line, with width 2 and colour `#02B4B4`.